The file list screen sets up its list animations through classes and fields with unclear short names (things like e_2, b_4 and c), written to directly. Nobody can tell what they do, and they break whenever those names shift. The screen should use the animation library's normal, readable classes and setters, with the same behaviour: a fade-in item animator, an alpha-in adapter that animates only the first appearance, 500 ms long, with a mild overshoot. It also needs to stay in line with the renamed adapter listener and settings page type.

Right now the fragment builds its FileAdapter and wraps it for animation. It creates an item animator from f.b.a.b.e_2 and an adapter wrapper of type f.b.a.a.b_2, built from f.b.a.a.a_2. Then it assigns three bare fields: e = true, b_4 = 500, and c = an OvershootInterpolator(0.5f). What those fields mean is unclear from here. The values only make sense as "first only", "duration" and "interpolator", so that is how I read them. The same pattern shows up in the favorites, gallery and bookmark fragments, so I am moving them all together.

I'll use the recyclerview-animators types by their real names: FadeInAnimator for the item animator, and AlphaInAnimationAdapter held as an AnimationAdapter. I'll call setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.5f)). I'm keeping the declared type as the base AnimationAdapter so the wrapper could be swapped later. I'm using setters instead of guessing at more field names because the setters are the library's supported way in. The values stay exactly as they are, so the look on screen should not change.

There are two related fixes in the same file. The adapter's click callback field is now called listener instead of clickListener, so the assignment has to follow. Probably FileAdapter was renamed along with this, and that still needs a look. The settings menu item now asks for PageType.SETTINGS where it used to ask for PREFERENCE, so the PageCallback enum has to have that constant. The class also takes on FileListController, and I need to check that its methods are implemented here. A test should check that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping FileAdapter, set to first-only, 500 ms, with an overshoot interpolator. It should also check that the settings menu item requests the SETTINGS page.